The resource event channel offers many different method names for the same notification, such as fireResourceChanged, notifyResourceAdded, notifyAdded, addResource and fireResourceAdded. Callers use them inconsistently and the API is hard to follow. Each kind of event should have one consistent name that every caller uses.

In this class, two places attach a resource to a folder and then notify listeners with fireResourceChanged(this, resource, false). The first attaches selectedConfig to nvFolder. The second attaches dbConnection to dbFolder, just before registerStorageContainer. Elsewhere, calls with the same (source, resource, boolean) shape go through fireResourceChanged, notifyResourceAdded, notifyAdded, fireResourceAdded or addResource. Removals use notifyResourceRemoved, notifyRemoved or fireResourceRemoved. Listener registration also varies. These look like aliases for the same few operations, so I am naming the methods by call shape rather than by meaning. There will be one flag event, one plain resource event, one field event and a single pair for adding and removing listeners.

Here both calls become fireFlagEvent with the same false flag. The ordering stays as it is: the event fires after addResource and before registerStorageContainer. Once the old aliases go, every other caller still has to be migrated, including files I have not checked yet. A test should confirm that listeners still receive the same event with the same flag value, and that the project builds with no references to the old names.